LiveActivity carries some dead weight. The RoomGift observer has a stray string expression that does nothing. The video player setup keeps single-use locals for the activity reference and the hot-count view. I want these tidied so the code reads plainly, with no change in behavior.

In the RoomGift observer there is a bare "initSvga: $it" string. It builds a string and throws it away, so it is probably leftover debugging. It logs nothing and has no effect, so I just delete it. The onGiftReceived call before the null check stays where it is. In the player configuration block, `activity` is bound to this@LiveActivity only to call exitRoom in the non-fullscreen back path. `hot` holds getTvHot() only to set its text once.

Inside that block `this` is the player, so the qualified this@LiveActivity is what the local already stood for. Calling exitRoom through it directly keeps the same receiver. Setting getTvHot().text = hotText inline assigns the same text to the same view. Nothing else in the file depends on these locals, since they are scoped to the block. No test needs to change. A quick manual check should confirm that back outside fullscreen still exits the room, and that the hot label still shows hotText.